The search screen builds a fresh talk data-access helper on every search, just to run the subtitle query. The screen should reuse one helper for its whole lifetime so that repeated searches stop creating throwaway objects. Search results and behaviour must stay the same.

Right now SearchActivity's search path clears `list` and then fills it from `new TalkDaoUtils(this).searchSubTitles(keyword)`. So each keystroke or button press that gets past the early return builds a new `TalkDaoUtils` tied to the activity context. How expensive that constructor is still needs a look; it probably sets up a session or opens a database. Either way there is no reason to build it more than once per screen. I'll keep it in a field next to `adapter` and create it once in `initView`, after `etSearch` is found and before the RecyclerView is set up. Then the search method uses that field. Creating it lazily inside the search method would mean a null check on every call. `initView` already sets up the other collaborators, so it is the natural place.

The field only exists after `initView` runs. The search method must therefore never run before it. That holds if search is only triggered from views wired up in `initView`, but I should confirm that. A test should check that two searches in a row return the same results as before, and that an empty keyword still returns early without touching `dao`.